The shared click listener in app.listeners is named AttemptClickListener, but it does much more than handle quiz attempts. Feed images, category rows, folder items, live videos, exam-special cards and theme tiles all use it. The misleading name makes adapter code harder to read. It should be renamed to something closer to its real role, and every place that uses it should be updated, with no change in behaviour.

Right now AttemptClickListener is built with a holder, binding or adapter plus an integer selector. Here that is 19 for the feed image, 15 for the full-solution button, 17 and 18 for study and exam cards, 20 to 22 for folder rows, 23 for categories, 24 for live videos and 27/28 for tiles. The selector decides what the click does. Only one of these, the quiz full-solution button, is really about an attempt, so the name tells readers the wrong thing. I am renaming the class to CourseOptionClickListener rather than splitting it into one listener per selector. A split would mean moving behaviour around. The rename keeps every selector and argument as it is.

In this feed adapter, the import and the spinner PhotoView's listener both switch to the new name. The argument stays feedViewHolder and the selector stays 19. The ClickDispatcher uses and the visibility toggles stay untouched. The same swap is needed in every other adapter that uses it, including the comment in the category adapter. I also need to search for any remaining references. A test only needs to confirm that the project compiles and that each click still sends the same selector as before.